Our parcelable result classes serialize through a local `safeparcel.ParcelWriter` helper instead of the standard Play Services `SafeParcelWriter`. This keeps a duplicate serialization helper alive. All parcelables should use the standard writer while producing exactly the same wire format as today.

Today `IntentResult.writeToParcel` calls `ParcelWriter.beginObjectHeader(parcel, 20293)`. It then writes `versionCode` as field 1 and `code` as field 2 with `writeInt`, writes `intent` as field 3 with `writeParcelable` using the caller's flags, and closes the header. Its sibling classes (`AccountResult`, `CombinedResult`, `ResultStatus`, `AccountSettings`, `BinderRequest`, `RequestOptions`, `ExtraHolder`) follow the same pattern. The need is to consolidate on `com.google.android.gms.common.internal.safeparcel.SafeParcelWriter`, which the project can probably already reach alongside the other gms classes it imports. Its static methods appear to share the same names and argument order, so I can switch the import and the class qualifier rather than rewrite any serialization logic.

The field ids, the 20293 header id, the write order and the flag passing must stay exactly as they are. The creators in `MultiTypeCreator` read these fields back, and I still need to check them. A roundtrip test should write each class and read it back, and ideally compare the bytes with the old output. That test should cover a null `intent` and nested parcelables. Once nothing references the old `safeparcel.ParcelWriter`, I can delete it.